When an app initialises the SDK in sandbox mode for the first time, the initial user install is not marked as sandbox (homolog). Only the later updates say so. A first-time sandbox install should be reported as sandbox from the very first request.

In the UserContext constructor, the MID is built through MIDDao.getMID, and midJson through getMIDJson, before the sandbox flag has picked the url and saved it to preferences. The comment there notes that mid is still null at that point, so getMID always runs. That means the first MID is probably built while the stored url is missing or still production. The install POST to /1.1/user therefore goes out without "homolog":true. A second init sees the sandbox url, so the update to /1.0/user/ does carry it.

I'd rather not patch the flag into the install request separately. The simplest fix is to move the MID block below the url selection, so it reads settings that are already saved. The null checks themselves stay as they are. In the test, I'll rename the case and collect the install POSTs. It should assert that exactly one install happens, that its body contains "homolog":true, and, as before, that the update body does too.